A page opened over the home screen, such as the vehicle page, should close when its back control is pressed. Today nothing backs this behaviour with a test. It goes through the activity bridge to the home activity, and without a check it can quietly stop working.

The bridges test already drives HomeActivity under Robolectric after AppServices.bind. The page-closing path runs from a fragment's back click through the activity bridge, which is the app's ActivityBridgeImpl. Its popTopFragment finds the last remaining activity via ActivityStackManager and, if that is a BaseActivity, calls removeTopFragment. That whole path has no coverage. If the bridge implementation is not picked up, the back press does nothing visible. The same happens if the last activity is not a BaseActivity.

I'll add a test that builds HomeActivity and adds a VANFragment with addFragment(page, true). The vehicle page is the one the home screen's car info opens. After idling the main looper the test asserts the page is added. It then calls onBackClick, idles again, and asserts the page is no longer added. This pins the behaviour end to end instead of calling removeTopFragment directly. Calling it directly would skip the bridge lookup, which is the part worth checking. The idles matter because fragment transactions probably commit asynchronously.